City data fails to load or comes out corrupted in the nearby panel. The code that turns 0/1 flags into booleans rewrites every 0 and 1 in the JSON text, including digits inside IDs, codes and coordinates. Only the flag values should become booleans, so city lists parse correctly.

Right now `citysData.replace("0", "false").replace("1", "true")` runs on the whole serialized text before Gson reads it as `List<City>`. Any number containing a 0 or 1 gets mangled. For example, 10 becomes "truefalse", and the JSON is then invalid or the values are wrong. Parsing only works when the keys and values happen to survive that change. The conversion should touch only a bare value that is exactly 0 or 1. That means a digit that comes right after a colon and right before a comma or closing brace.

Another option is to let Gson handle the ints through a type adapter, but that is a larger change. Lookbehind/lookahead regexes keep the existing approach with little disturbance. One edge case: a value written with whitespace, like ": 1", will not match. The same replace pattern exists in `MainActivityViewModel` and `ChoiceCityActivityViewModel`, so they get the same fix. A test should check that multi-digit numbers and strings are preserved and that exact 0/1 flags become booleans.